The address area chooser dialogs need to keep highlighting the chosen row, and clear that highlight when a new list loads, after the chooser adapter exposes its selected position as a property instead of a setter method. Until every call site is updated, the code does not build.

In this dialog the item click listener calls setMChooserPosition(position) on the result adapter before posting ChooseArea2 through EventBus. When a page is bound, the code calls setMChooserPosition(-1) on areaChooserAdapter before setNewOriginData, so no row stays highlighted from the last list. The adapter's selected position is probably becoming a Kotlin var named mChooserPosition, and Kotlin callers cannot call a Java-style setter on it. I could keep an explicit setMChooserPosition function beside the property, but that probably clashes with the property's own JVM setter and duplicates it. Assigning the property directly is cleaner.

The meaning stays the same: -1 still means no row, and the reset still runs before new data loads. The province/city dialog needs the same change for its `?: -1` fallbacks and its position observers. Any side effect the old setter had, such as refreshing rows, probably has to move into the property's setter, and that still needs a look. A test should check three things: a click marks that row and posts the event, loading a page clears the highlight, and restored positions come back or fall back to -1.